The drawer-peek code in MultiTaskRunnable compares and passes bare integers 3 and 5 as drawer gravities. A reader has to know Android's gravity values to tell that these mean left and right. This is a readability cleanup, and the companion scan popup also uses a bare 80 for bottom. The drawer-peek path should name its gravities plainly so the intent is obvious at a glance. Behaviour stays exactly as it is.

In the DrawerHolder branch of run, the code sets leftEdge by checking gravity == 3. It fetches the drawer with drawerLayout.d(3) or d(5), and picks the opposite drawer with gravity == 3 ? 5 : 3. The logic is fine: a left drawer peeks to its negative width plus edgeSize, and a right one peeks to the layout width minus edgeSize. The only trouble is that 3 and 5 carry no meaning on the page. I'll replace them with Gravity.LEFT and Gravity.RIGHT, which are the same compile-time constants (3 and 5), and add the android.view.Gravity import. The bytecode and runtime behaviour should be identical.

I considered Gravity.START and END instead, but those have different values (8388611 and 8388613). Using them would change what d() is asked for and how the equality on gravity behaves, unless the holder's gravity and d() already resolve layout direction. That would be a behaviour change, so I keep the absolute constants. The same check shows why I needn't add my own LEFT/RIGHT fields: the platform names already exist and match the values exactly. The scan click handler's showAtLocation literal 80 gets the same treatment with Gravity.BOTTOM, and its comment is trimmed to match. No test should be needed beyond confirming the build. If one exists, it should show that a left holder still targets -width + edgeSize and closes the right drawer, and vice versa.